The toast helper is called through a tangle of overlapping method names, such as showToast, showResToast, showToastRes, show and showText, and callers must guess which one takes a resource id, a string or any object. Consolidate the login activity's toast calls onto one clear naming scheme so the intent of each call is obvious.

In this login activity, the two error paths use ToastUtils.showResToast with R.string.account_info_error: one fires when loginInfo.getUserInfo() is null, the other when the username is empty. The public showToast(Object info) forwards to ToastUtils.showToast. The ToastUtils API is being renamed so each method's name says what it takes. showResId takes a resource id, showShortText takes a plain string and showAny takes an arbitrary object. In this file that means the two error-path calls become showResId. showToast(Object) becomes showAny, because it really does pass through objects of unknown type.

Behaviour should stay the same: each error path still logs, shows the toast, dismisses the progress dialog and returns. The other call sites across the project, in the SSO, mail, verify-identity, preview and similar activities, have to move to the same names, or they will no longer compile once the old methods go. A test should check that the account-info error string still shows when userInfo is null or the username is empty.